Calling back from a voicemail (the player screen, lists, dialogs) and deleting or marking voicemails read pick the wrong line. The voicemail's transcript text is passed where the owning line's number belongs. The expected behavior is that these actions use the line the voicemail arrived on.

In FragmentActionClickListener, the call-back action passes voicemail.getTranscript() as the second argument to CallManager.placeCall. Other code uses that argument as a line number. The sibling call sites do the same thing: in NumberManager.getLineByNumber for deletes and mark-as-played, and in the other placeCall paths. So transcript text ends up as the lookup key. The line lookup probably returns null, or returns the wrong line, and callers that dereference it directly would fail. The fix is to key on the voicemail's account number through getAccountNumber(), at every site at once. Fixing only this listener would leave deletes and mark-as-read broken.

I am keeping the canPlaceCall gate and the VoicemailPlayerActivity showCallUnavailable fallback unchanged. I still need to check that getAccountNumber exists on Voicemail and is populated when voicemails load. I also need to find any other getTranscript-as-number use and update the comments that describe the transcript lookup. A test should call back from a voicemail and assert that placeCall receives the account number.